The card profile JSON binding classes are annotated with a name-mapping annotation that the flexjson deserializer does not recognise. This one uses `json.JsonName` with a `mode` attribute. Fields should map to their intended JSON keys under flexjson, consistently with the other profile and response classes.

Right now CardTrackConstructionDataJson marks nAtc, pCvc3, pUnAtc and trackData with `@JsonName(mode = ...)` from `json.JsonName`. Elsewhere, the v2 profile classes use `core.JsonKey(mode = ...)` and the app.core responses use `@JsonKey(name = ...)`. None of these is an annotation flexjson reads, so the key mapping probably isn't applied by the deserializer. The `mode` attribute name is also unclear for something that holds a key name. Since every class is moving to flexjson, I'll switch each field to `flexjson.JSON` with `name` set to the same key string. The field names and key strings stay identical here, so behaviour should match the JSON as given.

I'm not adding a local shim annotation. A common import keeps every binding class uniform. The sibling sdk classes (records, wallet data, DSRP, alternate contactless data) and the v2 classes need the same edit, and the flexjson dependency still needs a check. A test should deserialize a sample track construction object and assert that all four strings come through unchanged.